In SettingsFragment, the helper that returns the navigation object is named getNavHelper2. The "2" suffix means nothing and does not match the getNavHelper accessor it wraps on the base navigation activity. The result is confusing to read and looks like a leftover duplicate. The accessor should carry a plain, consistent name, and the fragment's navigation behaviour (account, privacy, social links) must stay exactly as it is.

Today SettingsFragment defines a final method, getNavHelper2, which returns an ActivityRestarter by calling getBaseNavActivity().getNavHelper(). The click handler uses it to open account settings when the user is logged in, to open privacy, and to open the Facebook and Twitter URLs. handlePendingSocial also uses it to open account settings after a deferred login. The body already delegates to a method called getNavHelper, so the numeric suffix only adds noise. I am renaming the method to getNavHelper and updating all five call sites inside the fragment. The body stays as it is. I prefer this to inlining getBaseNavActivity().getNavHelper() at every call, because a single accessor keeps the delegation in one place.

Before renaming, I need to check that nothing else has a getNavHelper on this class. BaseSettingsFragment might already declare one, and if so the final method here would clash with or override it, possibly with a different return type. Because the method is package-visible and final, other classes in the same package could also call getNavHelper2. I need to search the project and update any such callers, or the build breaks. The behaviour does not change, so the main check is that it compiles. A quick test that tapping the account, privacy and social-page rows still navigates is enough, and so is confirming that the pending-social resume path still opens account settings only when the user is logged in.